The Room DAO implementation for the remarkinfo table refers to the database, insertion adapter, query, flow helper and statement through unclear short names such as l0_2, k_2, o0_2, f_2, V0 and l0. Nobody can read it, check it against Room's documentation, or build it cleanly against the standard Room and SQLite libraries. It should use Room's and SupportSQLiteStatement's public API names instead. Inserts and both queries by videoId, the blocking one and the Flow one, must behave exactly as they do now. The other DAO implementations in the project have the same problem and need the same treatment.

RemarkInfoDao_Impl holds the database and an insertion adapter. Inserts use an insertion adapter whose bind fills positions 1 to 4 from id, videoId, remark and stamp. For each column it calls V0 when the value is null and l0 otherwise. queryByVideoId acquires a query through o0_2.e and binds the videoId the same way. It then returns f_2.a(__db, false, ["remarkinfo"], callable). The callable opens a cursor through b_2.b, resolves column indexes with a_2.e and builds a list, and the statement's q() runs in finalize. The blocking variant does the same work inline. It also calls assertNotSuspendingTransaction and closes the cursor and calls q() in a finally block.

The logic is fine. The problem is the names. Class names like l0_2 or c_2, and methods like V0, l0, F0 and q, say nothing about what they do, so the code can't be reviewed against Room's contract. Readers also can't tell which type the Flow return value is. The usage pins down the meaning of each one. V0 with only an index and l0 with an index and a string are bindNull and bindString. o0_2.e(sql, argCount) is RoomSQLiteQuery.acquire, and q() on it is release. f_2.a with a database, an in-transaction flag, table names and a callable is CoroutinesRoom.createFlow. b_2.b(db, query, false, null) is DBUtil.query, a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow, and c_2 is kotlinx Flow.

I'll map each name directly to its real API counterpart in place. I won't add local wrappers or alias classes that keep the short names. Wrappers would keep the opacity and add a layer for no gain, and they would also leave the project depending on names that match no published artifact. A direct rename keeps every call site's structure, so behaviour differences can only come from a wrong mapping. That makes the change easy to check line by line against the mapping above.

The edge cases to preserve are all in the existing control flow, and I'll leave it untouched. The null checks must still route null fields to bindNull, and a null videoId must still bind NULL, which `=` never matches, so the result is an empty list. In the Flow path, the statement is bound once outside call() and released only in finalize, because every re-run reuses it. That release must stay in finalize and not move into call(). In the blocking path, release stays in the finally block after the cursor closes. The column names, the SQL text and the stamp desc ordering stay as they are, and the result list is still sized from getCount().

The same substitution is needed in the other DAO implementations: VideoInfoDao_Impl, ProductRemarkInfoDao_Impl and SearchHistoryDao_Impl. Some of those also use the delete/update adapter or shared statements, which become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, plus F0, which becomes bindLong. The bind signature changes its parameter type to androidx.sqlite.db.SupportSQLiteStatement. The database class that constructs these DAOs, the interfaces declaring the Flow return types, and the build's Room and SQLite dependencies probably need a look so everything resolves to the public packages.

Tests should pin down behaviour, not names. Inserting a RemarkInfo with some null fields and reading it back should give the same nulls. Querying a videoId with several stamps should return them in descending text order. A null videoId should return an empty list, not null. The Flow should emit again after an insert into remarkinfo. Running the blocking query many times in a row should not leak statements or cursors, which checks that the release still happens.